Logging in the result helpers goes through an unclear `a_2.a` wrapper, imported from `Ny.a_2`, instead of Timber. Elsewhere in the app it is used with single-letter methods whose meaning is not obvious at the call site. Error logging should call Timber directly, so the level is readable and consistent with the rest of the codebase.

In this file, `fromApiResponse` wraps the `onSuccess` transform in a try/catch. On any Throwable it logs through `a_2.a.e(exception)` and returns an `ApiResult2.Failure` with an empty `DomainError`. `requestAsResult` does the same for a thrown request: it logs with `a_2.a.e(throwable)` and returns a Failure built from `apiExceptionToErrorResponse()`. The comment above `fromApiResponse` also names `a_2.a.e`, so it needs updating too. Calls elsewhere use `e`, `d`, `b`, `g`, `h` and `f` with no clear meaning. I'm mapping each call explicitly to `Timber.e` or `Timber.d`, not just pointing the import at another class and leaving the opaque single-letter names. Both catch blocks here are real errors, so they become `Timber.e(exception)` and `Timber.e(throwable)`.

Control flow and return values don't change, only the logging calls, the import and the comment. Every other file that references `Ny.a_2`, whether by import or fully qualified, still needs the same swap. Whether `Ny.a_2` can then be deleted needs a check for remaining users. A test should pin down that a throwing `onSuccess` still yields a Failure with an empty `DomainError`, and that a throwing request still maps to a Failure.